Several game tests still carry leftover stage prefixes like "T3" and "T5" in the names of the fake players they join, such as "T3Bound", "T5Tamer" and "T3Hooked". These prefixes mean nothing to someone reading the tests today and make the names noisy. The test players should have plain, descriptive names instead, consistent across the test classes.

In WeaponsTest, the tests for the gobber hammer leash, a second player locking an already-held animal, and the J37 hook item each join a second player under a prefixed name ("T3Bound", "T5Tamer", "T3Hooked"). The prefix carries no meaning inside the test. The name only labels the joined player, and the test then positions it or gives it effects. I'll drop the prefix and keep the descriptive part: "Bound", "Tamer", "Hooked". I won't invent new names, because the existing suffix already says what role the player plays.

The same cleanup needs to happen in the sibling classes. ArmourTest's watcher player becomes "Watcher", and its class comment stops pointing at "T3's tests". BlocksTest's campfire recipe id namespace changes from "t2" to "test". One edge case is name collisions. Within a test, the two players differ because fresh() gives the dev and join() takes a name. Across tests, "Bound" and "Hooked" are distinct, so shortening shouldn't make two concurrently joined players clash. Still, I should check whether join reuses or cleans up players by name. No new assertions are needed; the existing tests passing unchanged is the check.